In the exported heart rate report, each measurement's timestamp shows a 24-hour hour with an AM/PM marker, so afternoon readings look like "15:30 PM". The row's date should use a 12-hour clock that matches the marker, so exported reports read correctly for users.

When building the report row, the code formats `record.date` through `ViewUtils.formatTimeLocal` with the pattern "EE, dd-MM-yyyy, HH:mm aa". `HH` is the 0–23 hour, and `aa` adds the AM/PM marker. That gives redundant or confusing output: 15:30 becomes "15:30 PM" and midnight becomes "00:xx AM". The fix is to use `hh`, the 1–12 hour, so the marker carries meaning and 00:xx prints as "12:xx AM". I considered dropping `aa` and keeping `HH`, but the report pairs a weekday name with the time, which reads like a display format, so a 12-hour clock fits better.

The file-name timestamp built with `formatTimeEnglish` and "dd-MM-yyyy-HH-mm-ss" should stay 24-hour. It has no marker, and it needs to sort and stay unique. A test should format fixed times at 00:15, 12:00 and 15:30 and expect "12:15 AM", "12:00 PM" and "03:30 PM".